In the school detail list screen, the failure handling for a page load is written out twice: once where the server answers with an error message and once where the request throws. The two copies have to be kept in step by hand. Both failure paths should share one behaviour, with what the user sees left unchanged.

Today the success consumer, on a non-success response, toasts the message. The error consumer prints the stack trace and calls refreshLayout.finishRefreshing(). After that, both paths run the same block. It hides loading_layout. If mpage is greater than 1 it decrements mpage and calls mAdapter.loadMoreFail() so the retry row appears. Otherwise it shows net_error_panel. The duplication is the only problem. It invites drift, and in the message list screen this same pattern is being pulled into a private onLoadFailed() as well.

I'll move the block verbatim into a private onLoadFailed() in this activity. Each path keeps its own extras: the toast on one, the stack trace and finishRefreshing on the other. Hiding loading_layout stays unconditional here. The message list screen hides it only on the first page, and I won't merge the two into a shared base helper because their behaviour differs.

A test should pin down the two cases. When a later page fails, mpage steps back by one and loadMoreFail is called. When the first page fails, the error panel is shown. In both cases the loading layout ends up hidden.